In the frontispiece provider, the field that holds the shared ChapterLoader is called pageBinder. The name says it binds pages, but the object loads chapters and is given the chapter source. That misleads anyone reading the code. The field and the comment that mentions it should use a name matching what the object is, with no change in behaviour.

FrontispieceProvider builds one ChapterLoader in its constructor and keeps it in a final field named pageBinder. getPageStyle passes it, together with dataSource, to every new FrontispiecePager. Later the same field gets setChapterSource with a MiaoduChapterSource that marks chapters paid through the callback. Nothing about the object binds pages; it is the chapter loader that every pager shares. The old name probably dates from a time when the type was different. Either way, a reader has to look at the declaration to learn what it holds.

I am renaming the field to chapterLoader so it matches its type. This is a private field, so the edit stays inside this class. The references are the declaration, the constructor assignment, the constructor call in getPageStyle, the setChapterSource call, and the comment in getPageStyle that names the shared object. I will update all of them together so the comment still describes the code. Behaviour does not change: there is still one instance per provider, shared by all pagers. No new test is needed beyond the project still compiling and the existing reader tests still passing.